The Robolectric app driver used by the end-to-end tests has two gaps. First, when the app opens a new screen, the screen underneath never gets paused, and it never gets resumed when the user comes back to it. Screens that refresh their data in onResume, such as wallet or balance pages after a payment, therefore show stale content in tests. Second, settle sometimes returns too early on a loaded machine, before a request just handed to a background coroutine has started. Tests need realistic activity lifecycles and a settle that does not flake.

Right now `start` builds each new activity with `setup()` and adds its controller to `controllers`. It never touches the activity that was in front, so that activity stays resumed forever. When the top one is finished, `current` falls back to the earlier activity, but that activity never gets another onResume. The wallet flows go through screens like pay success and bind card and then return to a list, and that list probably reloads in onResume. I want `start` to pause the frontmost live controller, meaning the last one that is neither finishing nor destroyed, before building the new one. I record it in a set so it is paused only once. Inside `settle`'s loop, after each `idle()`, if the frontmost live controller is in that set, I resume it and reset `quiet`, because resuming can start new work. `launch` has to clear the set together with `controllers`. Using a set instead of tracking a lifecycle state per controller keeps it cheap, and `add` and `remove` double as the "only once" guards.

The second problem is in the exit path. `settle` returns once `quiet` reaches 5, and `quiet` counts iterations that have no started activity, no in-flight backend request and no IO busy. With a 10 ms sleep between iterations, a coroutine just dispatched to Dispatchers.IO may still not have called the backend. So before returning I sleep 150 ms and check again: no in-flight requests, no IO busy, and the main looper idle. If any of those fail, I reset `quiet` and keep looping, still within the 500-iteration cap.

Tests should cover returning from a child screen with `finish()` and seeing refreshed data, for example the balance after a recharge. They should also cover flows that fire a request right after navigation.